In the goods detail presenter, the group-buy join helper takes its success callback as a parameter named just `c`. That hides what it is for. The callback's name and its doc comment should say plainly that it runs once the user has joined or opened the group. Behaviour must not change.

Today `joinGroupBuy(model, c)` posts to the groupRedBuying endpoint. With an empty `groupNo` it opens a new group, and otherwise it joins the existing one. In `onSuccess` it calls `c()` only when the result is exactly true, and any other value, null included, shows the "无法开团！" toast. A single-letter parameter says nothing about when it fires, so a reader has to trace into the callback to learn that. I'm renaming it to `onJoined`, which matches the true-result branch. I'm also updating the KDoc so it names the new parameter, and rewrapping the comment where it runs long.

This is a rename only. The request, the condition and the toast stay the same. Call sites probably pass a trailing lambda and so don't need to change, but I still need to check whether any caller passes the argument by the name `c`. No new test logic is needed. If a test exists, it should still check that the callback runs only on true and that false or null shows the toast.